Image loading across the app goes through the app.image.ImageLoader wrapper, including in the share dialog where the top banner picture and the user's avatar are loaded. The wanted outcome is for these call sites to use Glide directly, so the wrapper is no longer needed.

In the share dialog, applyConfig loads config.pic into iv_top_pic, and the user block loads UserSession.getMember()'s avatar into iv_mine_icon. Both start their chains with ImageLoader.with(...). The rest of each chain (load, into) is already Glide's request builder API, and the GlideImageLoader in app.image itself calls ImageLoader.with before asBitmap. So the wrapper seems to add only an extra hop in front of Glide.with. I'll swap the import for com.bumptech.glide.Glide and call Glide.with with the same context argument. That keeps the same chains and the same targets.

The same swap has to happen at every other ImageLoader.with call site. That includes the adapters, the video download helper (which relies on asFile().submit().get() on the io scheduler), VideoProofViewHolder (which passes a View), and GlideImageLoader. Once that's done, ImageLoader can probably be deleted. I still need to check that nothing else references it. For tests, I'd check that both images in the dialog still load and that the avatar is skipped when there is no member.